Our download utilities and a few other classes call string and null-check helpers from small local wrapper classes that duplicate what the Kotlin standard library already offers. Having two sets of equivalent helpers makes the code harder to follow and leaves room for the copies to drift from the library's behaviour. We want these call sites to use the Kotlin standard library's own string functions and parameter checks directly, with exactly the same observable results: the same error-code mapping, file matching, path building and "read more" text truncation as today.

Today the download helper class routes every parameter check through `KotlinIntrinsics` (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual). Its string work goes through two local classes. `StringUtils2` supplies contains, trim and take. `StringUtils` supplies startsWith and a three-argument replace. The error-message classifier is one long chain of `contains` and `equalsIgnoreCase` calls, each `contains` with an ignore-case flag. `deleteDownloadFiles` matches files by the prefix `downloadId + "."`. `isParenthesizedMatch` trims the inside of a parenthesised string and compares it. `setEllipsizedText` leans heavily on replace and take to find the cutoff for the read-more label.

The Kotlin standard library already has all of these. `kotlin.jvm.internal.Intrinsics` has the null checks and `areEqual`, and `kotlin.text.StringsKt` has contains, startsWith, trim, take and replace. Using them directly removes a layer that adds nothing. The plan is to switch imports and calls, not to rewrite the logic. The messages passed to the null checks ("current", "fileTempDir", "download", "<this>", "fullText") stay exactly as they are, so any failure text is unchanged.

Two signatures need care, because a straight rename would compile badly or behave differently. The local `take` is called as take(count, string), while `StringsKt.take` takes the receiver first: take(string, count). Every call in `setEllipsizedText` has to swap its arguments: the head before the last visible line, the temporary source, the loop's trimmed candidate and the final text. The local `replace` takes three arguments, while the library's static form also needs an ignoreCase flag. I'll pass false at every call site, which is probably what the old helper did, since all the replacements are for "\r\n", "\n" and "<br/>" and case doesn't matter for them. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` stays. For `contains` and `startsWith`, the ignore-case flags carry over unchanged, so the mix of case-sensitive matches (the "UNIQUE constraint failed: requests._id" and "Unable to resolve host" checks, for example) and case-insensitive ones is preserved.

For edge cases, `take` in the standard library throws on a negative count. The text-truncation code only reaches the take calls in the branch where the initial cutoff is positive. The stepping loop adjusts cutoff and then uses `finalCutoff`, and I should confirm the old helper had the same contract, so that nothing that was silently tolerated before now throws. A count past the string's length just returns the whole string, which the growing loop relies on.

Other classes use the same wrappers. The test UI styler compares its UI type with `StringUtils.equals(..., true)`, and that maps one-for-one onto `StringsKt.equals` with the same ignoreCase argument. More call sites elsewhere still need a look. Once nothing references `KotlinIntrinsics`, `StringUtils` or `StringUtils2`, they can probably be deleted. The Kotlin stdlib also needs to be on the compile classpath for these Java sources, which I should verify in the build setup.

Tests should pin the behaviour, not the plumbing. Error-message classification should return the same `DownloadErrorCode` for representative messages, including the case-sensitivity differences between branches. `isParenthesizedMatch` needs cases such as "( abc )" against "abc", and a null expected. `deleteDownloadFiles` should remove "7.0.data" and "7.meta.data" but not "70.data". `setEllipsizedText` should produce the same truncated prefix and label for text with embedded line breaks, which exercises the swapped take arguments most directly.